The QR scan screen's restricted-camera placeholder is still set up through setter calls (setTitle, setDescription, setButtonText, setImage). The placeholder is meant to be configured through its title, description, buttonText and image properties, as the acceptance screen's not-logged-in placeholder is. The fragment also keeps its own asset provider field, filled from the component's site-info use case. The placeholder should be configured like the other screens, without that fragment-level field. It must still show the same texts and camera-settings image, and its button must still open the app settings.

Today QrScanFragment declares a lateinit assetProvider of type ResourceAssetProvider and fills it in onAttach from emobilityComponent.createSiteInfoUseCase(). It reads the field only once, when the restricted-camera placeholder is set up: inside a run block on restrictedCameraPlaceholder, it calls the four setters with literals looked up by key and the SETTINGS_CAMERA image. Tying a site-info use case to an asset-provider field is confusing. The placeholder API also appears to have moved to plain Kotlin properties, since the acceptance screen now assigns image, title, description and buttonText directly.

I'll change the placeholder block to property assignments with the same literal keys and the same image key. The button handler stays setOnButtonClick, which opens the app settings through the presenter's navigator with null. I'll drop the fragment's field and its import. The image line still says assetProvider.getImage(...). Inside run it probably resolves against the placeholder receiver or another member in scope, and I need to confirm that it compiles and returns the camera-settings image. I'll keep the createSiteInfoUseCase() call in onAttach but stop storing its result. Whether that call is still needed at all needs a separate look.

A test should check the restricted-camera state. It should show the restrictedcamera title, description and settings-button literals, set the SETTINGS_CAMERA image, and open the app settings exactly once when the button is pressed. The same checks on the acceptance screen's placeholder would confirm that both screens now use the same API.